The login screen and the other activities in the app still cast every result of findViewById to the widget type, such as (Button), (LinearLayout), (NTextView), (EditText), (VideoView) or (ImageView). The project's compile SDK has a generic findViewById, so these casts are redundant. They clutter the setup code, produce lint warnings, and read inconsistently next to assignments that already have no cast, like txtAlreadyMember. The casts should be dropped across the activities so view lookups look the same everywhere. Nothing users see should change: same widgets, same listeners, same order of setup.

In the login activity's onCreate, each widget field is assigned by calling findViewById and casting the result to the declared type. Examples are btnOpenCountry and btnOpenCountryCode as Button, splashImage as ImageView, vSurface as VideoView, and btnFacebook, btnGoogle, buttonRegister and buttonGuest as LinearLayout. txtAlreadyMember1, txtAlreadyMember2, txtTermOfUse and txtPrivacyPolicies are cast to NTextView, and signupText to EditText. One neighbour, txtAlreadyMember, is already assigned without a cast. That shows the generic form compiles here, so the casts elsewhere are leftovers from before findViewById returned a type parameter.

The fix is to let Java infer the type from the target of each assignment. Because the generic method infers T from the field's declared type, every removed cast becomes the same checked cast the compiler inserts on its own. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at that assignment. Runtime behaviour is therefore unchanged. I am keeping the ordering exactly as it is. The comment about the btnOpenCountryCode listener reading searchableCountryList only on click still holds. So does registerType starting as email before buttonRegister is wired. The stray "logger = logger =" double assignment near the top is a separate oddity, and I'm leaving it out of this cleanup.

I could instead add @SuppressWarnings or leave the casts in place. Removing them is simpler and matches txtAlreadyMember. One catch: inference only works cleanly when the result is assigned to a typed variable or field. Anywhere a lookup is chained or passed straight into a call, for example setCurrentBackButton(findViewById(...)) in the records activity, I leave it alone unless its parameter type allows inference. I also have to check that each field's declared type matches the old cast. If a field were declared as a supertype, the runtime check would become looser. That probably doesn't matter, but I should confirm the declarations.

The same mechanical cleanup belongs in the sibling activities: the already-member screen, the old login screen, the message screen and the records screen. In the already-member screen there is also a redundant (String) cast on getStringExtra, which I can drop for the same reason. The remaining activities need a pass too, with a project-wide search for the cast-then-findViewById pattern.

No new behaviour needs testing. The check is that the project compiles with no new warnings. A quick launch of the login screen should still show the video surface and splash image, open the country pickers, and react to the register, guest, Facebook and Google buttons, which confirms each field still resolves to the same widget type.